The edit-category section of the time off editor is out of step with the reworked time off category model: it still uses the old PTO entry and the old standalone way of getting a category's title. It should build again and show the same titles.

EditCategorySection currently calls getCategoryTitle(category = …) in two places: once for the InputForm value with selectedCategory, and once for each PickerSelection title in the picker loop. The preview passes TimeOffCategory.PTO. The category model is being reworked so that the title lookup is probably an extension on TimeOffCategory and the PTO entry is now PAID. I will follow that shape at both call sites rather than keep a wrapper with the old signature, so there is only one way to get a title. The preview moves to PAID.

Picker behaviour is unchanged, including the empty-column dialog when categoryOptions is empty. As part of the same rework, the list adapter now converts each item's status to StatusPill.Status by name. valueOf throws on a name with no match, so those status names need to line up. A test should check that each category option's title is the same as before, and that the preview still renders.